The detail screen's event observer no longer builds. The coupon-download click log is called on the section presenter instance, and the membership nudging branch names an action that does not exist. Both should resolve so the log and the nudging handling still work.

Today, on `DetailAction.ClickArtist`, the observer fetches the section presenter with `activity.getSectionPresenter()`. It calls `sendCouponDownloadClick(activity.productUuid, it.artistUuid, true)` on that presenter and then opens the coupon download sheet. `sendCouponDownloadClick` is a companion function of the presenter's class, `ProductDetailLogPresenter`, so the instance call does not resolve. I call it through the class, with the same arguments, and import `ProductDetailLogPresenter`. The `presenter` local is probably unused afterwards, and I still need to check whether anything else in that block needs it before removing it. The next `when` branch matches `DetailAction.ClickMembershipNudging`, but the nudge event, which carries an id and a productUuid, is named `DetailAction.MembershipNudging`. I only rename the branch type and keep its body, including the by-container-id lookup that does nothing when the sheet is missing or of another type.

Other handlers drop similar dangling references, such as `AppUtils.createGiftReviewParams` and `ReviewEmptyItems`. So this is one pass over the whole module to make it compile. A test should check that an artist click sends the log with productUuid, artistUuid and `true`, and then shows the sheet. It should also check that a `MembershipNudging` event reaches its branch.